Several methods and static initializers read Build.VERSION.SDK_INT into a local that is never used, and the android.os.Build import exists only for that read. These dead reads trigger unused-variable warnings and suggest a version check that does not exist. Remove them without changing behaviour.

In ViewUtils, the static initializer, createOverlay and createWindowHelper each store Build.VERSION.SDK_INT in a local sdkInt that nothing reads. Each path takes one route regardless: viewUtilsImpl becomes a DefaultViewTransitionHelper, createOverlay returns an OverlayImpl, and createWindowHelper returns a WindowHelperImpl. A reader sees sdkInt and expects a version branch that is not there. I could rebuild those branches, but every path already commits to one implementation, so the honest fix is to delete the locals. Once they go, nothing in the file uses Build, so its import goes too.

The same pattern appears in many other classes, such as o60, CancellationController, ViewOffsetHelper and ApplicationManager, and I clean them the same way. DeviceInfo still reads Build.SUPPORTED_ABIS, so its import stays. Behaviour does not change. The check is that the project compiles and existing tests still pass.